The recent-calls list adapter still reaches into each call log entry through explicit getter and setter calls such as getPhoneNumber(), setName(), getSimName(), getDate(), getCallType() and isDualSim(). The call log entry and the shared app-state classes are being moved over to Kotlin-style properties. Once that happens, these Kotlin call sites stop resolving and the module no longer builds. The adapter should read and write the entry through its properties so the project compiles again. Every row must look and behave exactly as it does today: name, SIM label, blocked label, date, call-type icon, missed-call colouring and the WhatsApp icon.

Right now onBindViewHolder in RecentCallAdapter takes the entry at the bound position and resolves its display name through AppState.getInstance().getContactName(callLog.getPhoneNumber()). It writes that name back onto the entry with setName so the WhatsApp check and the click listener see the same name shown in the row. It then fills the SIM text and swaps the SIM text for the blocked label depending on ContactsUtils.getInstance().isContactNumberBlocked. It formats the date with DateFormatUtil.formatCallDate and switches on getCallType() for the outgoing icon and the missed-call colour. Finally it uses isDualSim() for the SIM text colour and compares getName() with getPhoneNumber() to decide whether the WhatsApp icon shows.

All of those are Java-bean style accessor calls. The neighbouring code is moving to properties: AppState now exposes contacts, portletContent and videoInfo, ContactsUtils exposes isContactFetchingRunning, and the view model exposes uiState. The call log entry type is very likely getting the same treatment. When a Kotlin class declares a property, Kotlin callers cannot use the generated getPhoneNumber() name, so this adapter breaks at compile time. The fix is to use callLog.phoneNumber, callLog.name, callLog.simName, callLog.date, callLog.callType and callLog.isDualSim.

The alternative would be to keep explicit getter functions on the entry just for this file, or to add @JvmName tricks. That adds noise and clashes with the generated accessors. Property syntax works whether the entry stays Java with bean getters or becomes Kotlin, so it is the sturdier choice. I am leaving getContactName and isContactNumberBlocked as method calls, because they take an argument and stay functions.

There are a few details to get right. The name write becomes an assignment, which needs name to be a var on the entry. That still needs a look once the model changes. The Boolean keeps the name isDualSim, matching Kotlin's convention for is-prefixed properties, so that check reads the same. The WhatsApp condition calls .equals on callLog.name. If name becomes nullable, Kotlin's nullable-receiver equals for strings still compiles, and the earlier TextUtils.isEmpty guards keep the logic unchanged. I should also confirm that callType and date keep the same types that formatCallDate and the when branches expect, probably an Int and a Long. Other Kotlin callers of these entry accessors, such as the click path, probably need the same edit.

A test should bind rows and check the resulting views. A missed call should get the missed colour on the name. An outgoing call should show the outgoing icon. A blocked number should hide the SIM text and show the blocked label. An entry whose resolved name equals its number should hide the WhatsApp icon even with WhatsApp installed. It should also confirm that after binding, the entry's name equals the text shown in nameText.